Every Robolectric test class in the app repeats the same setup and teardown: a stopKoin call after each test, and in some classes a manual start of the androidx startup provider or a lookup of the application. Collapse this into one shared base so new tests cannot forget it.

Today CustomToolbarTest carries its own @After tearDown that calls stopKoin, the same as CounterHandlerTest, BehaviorsTest and others. Some classes, such as WebViewActivityTest, IntroActivityTest and DialogMessageFormatterTest, also call Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority. Others fetch the Application by hand through RuntimeEnvironment or ApplicationProvider. Each class that forgets stopKoin probably leaves Koin started for the next test in the same process, so failures would depend on test order.

I want an abstract AppTest base that does the Koin stop after each test, starts the startup provider where it is needed, and exposes an `app` property, because ScoreBoardViewTest, BillingManagerTest and IntroActivityTest then use `app` without declaring it. A JUnit rule is an alternative, but a base class also gives the shared `app` property. For CustomToolbarTest the change is only to extend AppTest and drop its tearDown and the stopKoin and After imports. The context built from ApplicationProvider stays as it is.

Edge case: BillingManagerTest keeps its own @Before. JUnit runs the superclass @Before methods before the subclass ones, so any base setup happens first. The existing tests must still pass once they extend the base, which shows the shared setup behaves like the per-class copies.